Across the audio activities, the field names for two pieces of state are misleading and inconsistent. The flag that records a pending request to show the refresh spinner is called refreshInProgress, yet it is cleared the moment the spinner appears and is saved under "StartProgressWhenActionReady". The flag set by the cache service connection goes by serviceRunning, serviceBound, playbackRequested or pendingAutoplay depending on the activity. Readers misunderstand what these flags mean. The wanted outcome is names that say what each flag tracks, the same across activities, with no change in behaviour or saved state.

In this activity, refreshInProgress does not track whether a refresh is running. showRefreshProgress sets it to true only when refreshMenuItem is still null, and sets it to false as soon as the action view can be installed. hideRefreshProgress always clears it. onCreateOptionsMenu checks it to show the spinner once the item exists. The field comment already describes it as "a refresh started before the refresh menu item existed", and the bundle key is "StartProgressWhenActionReady". So the name is the thing out of step, and I'll rename the field to startProgressWhenReady to match the key and the comment. I'll keep the bundle key string exactly as it is, so state saved before re-creation still restores.

The second field, serviceRunning, is set by CacheServiceConnection4 when the AudioCacheService binder connects and cleared on disconnect. It says nothing about whether the service process is running. Other activities use different names for the same role, and in one of them (Audio69262) the field is called playbackRequested and sits beside a separate serviceBound. I'll pick cacheBound everywhere instead of reusing serviceBound, because that name already means something else in at least one class and would collide there. This is a package-visible field written from the connection classes, so each CacheServiceConnection and each owning activity has to change together. Any other reads of serviceRunning in this file, such as guards before calling audioCacheService, probably need the same rename, and I'll search for them rather than trust the hunks I remember. The neighbouring bindRequested flag stays as it is.

There is no behavioural change, so a test only needs to pin down what must be kept. After a save and restore through onSaveInstanceState, with the refresh item not yet created, onCreateOptionsMenu must still show the spinner, and the key must remain "StartProgressWhenActionReady". The cache flag must still go true on connect and false on disconnect. A clean compile across all the affected classes catches any reference I missed.